The local caches lose or garble data. A property read back singly has its fields shifted, and the service category is blank or wrong on cached properties. A handler stops working after it stores crews or reads one property, because the connection it relies on gets closed. Saving chemical usage wipes out the cached chemical list. Cached data should round-trip intact, and handlers should stay usable after these calls.

In PropertyCacheHandler.getProperty the columns are read by position starting at 0, but column 0 is _id and serviceId comes before serviceName. As a result most fields land one slot off, and the category is just column 6 passed a second time. I'll move the positions to 1 through 8 and swap serviceId and serviceName. Reading by name, as propertyListFromTable does, would be sturdier. Still, positional access matches the method's documented contract, so I'll keep it and fix the offsets. propertyListFromTable already looks up the KEY_SERVICE_CAT index and then throws it away, passing "" instead, so I'll keep that index and use it. The route assertions on serviceCat probably exercise that path.

The closing problem has one cause. getProperty closes the connection it opened, and setupCrewList closes the writable database it used. Both leave the calling handler holding a closed connection. For getProperty I'll follow what setupPropertyList does: create a new handler so it takes over the static connection before the old one is closed. For crews, setupCrewList will write through a second CrewDatabaseHandler's connection, so the caller's own stays open. ChemicalUsageHandler uses the table name "chemical", the same as ChemicalHandler in the "lusa" file, so the two overwrite each other. It needs its own table. The tests should pin down that getProperty returns the right fields, including the category, and that the same handler can still list two properties afterwards. The crew list should be read from the same handler that set it up, and the chemical list should still hold two rows after usage is stored.